The admin report test only covers the happy path of opening a report's action screen. It does not check what happens when the admin taps the reported post and backs out before the post loads. We want coverage that the late result cannot disturb the screen the admin returned to, and that the report list is still usable.

Right now the test taps the first report, waits, checks that the top fragment is a ReportingActionFragment, and then asserts the reporter name, reason text and "Remove Post" label. I want a race scenario in the middle of that. While holding the lock on Backend.start().store, which probably stalls the fake backend, I tap R.id.layout_item on the action fragment and immediately call main.onBackPressed(). I settle briefly inside the lock. Then I release it so the post arrives only after the admin has left. After a longer settle, the report list should still be there and tappable.

To keep the existing assertions meaningful, I tap reports.getChildAt(0)'s reportLayout again, settle, and re-read the top fragment into action. The asserted texts then confirm that the reopened screen is intact. The test has to pin down two things: the stale callback must not crash or navigate anywhere, and the list must stay the same.